XDialog's Builder has short-form methods alongside its setters, but some overloads are missing. You can pass a string resource ID to the setters but not to the short forms for the message and the negative button. Call sites that use the short form with resource IDs do not compile. Both forms should accept resource IDs, so callers can use either style.

Right now XDialog.Builder pairs each setter with a shorter alias. There is content(CharSequence), which forwards to setMessage, and negativeButton(CharSequence, listener), which forwards to setNegativeButton. The setters also have @StringRes int overloads. For example, setNegativeButton(int, listener) resolves the text with context.getString. The aliases have no int versions. Call sites elsewhere, probably in the call screens and the dialog helpers being reworked alongside, pass resource IDs to these short names and fail to resolve.

I'll add content(@StringRes int) and negativeButton(@StringRes int, listener). Each delegates to its existing setter, not to context.getString, so resource lookup and any null handling stay in one place. I'm not duplicating the logic. I should check that a setMessage(int) overload actually exists on the builder, since content(int) depends on it. A test should check two things. A builder given content(R.string.x) shows the same message as one given setMessage(R.string.x). The negative button built from a resource ID shows the resolved text and calls the listener.